Two problems in the application class. On Android 8.0 and later, the upload progress, success and failure notifications for profile and cover photos probably never show, because they are built without a notification channel. Separately, the video proxy cache writes straight into the app's files directory. The cache's size and file-count limits can then apply to, and probably evict, unrelated app files kept there. Upload notifications should appear on every supported Android version. The video cache should keep to its own space so it cannot touch other app data.

Today `newProxy` points `HttpProxyCacheServer.Builder` at `getFilesDir()` itself, with `maxCacheSize(1073741824)` and `maxCacheFilesCount(10)`. A cache that enforces a file count probably trims the oldest files in its directory. Sharing the whole files directory means other app files count toward that limit and could be deleted. Moving the cache to its own child, `new File(getFilesDir(), "video-cache")`, keeps the limits scoped to cached video. I still need to check that the library creates the folder if it is missing. Files already cached in the root stay there as orphans. I won't clean them up here, but it is worth noting. I also update the Javadoc so it matches.

The notification side has three places, in `showNotification` and in the success and failure branches after an upload. Each one does `new Notification.Builder(getApplicationContext())`. On API 26 and later, a notification with no channel is dropped. Rather than patch three call sites with the same version check, I'll add one private factory. It uses the two-argument builder with "UPLOAD_CHANNEL_ID" when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the old constructor otherwise. A single source keeps the channel id from drifting between the three uses. The rest of each builder chain, such as `setOngoing(true)` and the titles, stays as it is.

A channel id only helps if the channel exists. I need to check whether "UPLOAD_CHANNEL_ID" is registered with `NotificationManager.createNotificationChannel` somewhere, such as in `onCreate`. If it is not, that registration has to go in too, or notifications still won't show. A test should check two things on an API 26+ device or emulator: the upload notification appears, and its channel id matches. It should also check that files placed in the files directory survive when the cache goes past its ten-file limit. The cache files themselves should land under "video-cache".